The post click handlers in the feed screens re-cast `model.anyData` to `PostActivityData` right after already checking it with `is`, and the compiler warns about each needless cast. I want these warnings gone so the build output stays clean and real warnings stand out. Behaviour must not change.

In the repost and video-dialog branches, each handler checks `model.anyData is PostActivityData` and then writes `model.anyData as PostActivityData` again. Kotlin already smart-casts inside that check, so the explicit cast adds nothing and only causes a warning. I'll drop the cast here and in the other click handlers that follow the same pattern. This relies on `anyData` being a stable `val` in `CommonPostClickData`, declared in the same module with no custom getter. If it were a `var` or open, the smart cast would fail and the code would stop compiling, so I need to confirm that.

In the video branch, the cast-free `val item = model.anyData` needs its enclosing `is PostActivityData` check, and I still need to confirm that check is there. The `MediaAttachment` cast on the first attachment is a real cast with no `is` check before it and stays, as does the catch-and-log path. A clean compile with no type errors is the main test. The repost intent should still carry the same `ACTIVITY_DATA` JSON and `POSITION`.